Every integration test class in the service declares the same Spring Boot setup for itself: it boots ServiceApplication and auto-configures MockMvc. This duplication means any change to how these tests start the context has to be repeated in dozens of files, and the copies can drift apart. The test classes should share one common setup instead.

Right now SmcTodoConfigJobsTest and its siblings (the agreement, approval, dictionary, enterprise, encode-rule, UCC mapper and approve-repository tests) each carry @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, along with the matching imports. They all boot the same context. The duplication itself is the problem. If someone later adds a test profile or a property override to a single class, Spring would probably build a separate context for that class, and the classes would quietly stop behaving alike. I'll move the annotations into an abstract JobsBase in com.zenronix.dyc and have each test extend it. Spring's test annotations are inherited, so subclasses keep the same configuration.

An alternative is a custom meta-annotation. But a base class also gives room for shared helpers later, and it is simpler to apply across the many files involved. The @Autowired fields, such as MockMvc and JdbcTemplate, stay in each class for now. JobsBase needs to be visible to test classes in every package. The check afterwards is that each test still gets its injected fields and its assertions behave exactly as they did before.